Several companion objects still carry static bridge functions that exist only for a callback dispatcher, such as the row-click handler in the emergency contacts fragment. They appear to have no remaining callers and clutter the classes. Remove the stale hooks while keeping the fab click handler working.

In EmergencyContactsFragment's companion, onItemClicked is a @JvmStatic bridge. If the item is an EmergencyContactItem, it forwards the item's id to presenter.onContactClicked. Its comment ties it to CallbackDispatcher (11). The same pattern shows up in other files: an emitter binder in TeamVarianceRepository, one in VarianceReportRepository, a zip combiner in EmployeeInfoViewModel, and an onTaskInput forwarder in WorkOrderTaskDialog. The CallbackDispatcher routes these hooks serve probably no longer call them. I still need to check that nothing, including reflective or generated lookups, reaches onItemClicked by name.

The change deletes the function, drops the now-unused Item import, and narrows the comment so it only mentions the fab lambda for ViewClickDispatcher (26). onClick stays exactly as it is. Row clicks still need a working path to onContactClicked, so a test should confirm that tapping a contact row still opens that contact and that the fab still calls onAddContactClicked.